The board jobs test checks that the board has settled by waiting a fixed amount of time and then asserting. This is flaky: if the cascade runs longer than the wait, the test fails even though the game is correct. The test should wait until the board has actually settled, then confirm the state is stable and saved.

Today assertSettled calls waitFor(8) and then scans every cell with MatchFinder.collectMatches. It asserts that no group reaches 3 and that every count is above 0, then compares tiles() with the saved tiles and checks that animating is false. Whether it passes depends on timing. A long chain of refills may not be finished after that wait. There is a second problem: running the match search while a hole is still present is probably unsound, because the game's own moves rely on that search.

My plan is to turn the check into a predicate, settled(). It returns false at once if tiles() contains "-", so the search never runs on a board with a hole, and it returns false if a match or an empty count is found. assertSettled then waits until animating is false and settled() is true. After that it waits one more second, because the last row scan runs 0.25 s after the refill, and asserts settled() again. This confirms the state holds rather than being a passing moment. The saved-tiles and animating checks stay as they are.